The FCM token handler in the messaging service still writes the token through the old prefs.SharedPreferencesStore wrapper. The app has moved to a different preferences wrapper, so this service should store the "fcmToken" value through that wrapper instead, keeping the stored key unchanged.

Right now the token callback gets the default SharedPreferences, checks it for null through m_2.e, wraps it in a SharedPreferencesStore and calls setString with the key "fcmToken". The preferences handling is moving to app.module.Preferences, so this service should use it too. Otherwise it keeps depending on a wrapper that is probably being retired, and token writes would go through a different path from other preference writes. Preferences takes the same SharedPreferences in its constructor, and its write method is putString, not setString. The swap is therefore one import plus two lines. I keep the key "fcmToken" and the default preferences file exactly as they are, so whatever reads the token later still finds it.

I still need to check that Preferences.putString commits or applies the value the same way the old setString did. I also need to find any other callers of SharedPreferencesStore, probably in other files, before the old class can go. A test should confirm that after a new token arrives, the default preferences return it under "fcmToken".